Several test classes need to drive a PullToRefreshListView by a real drag, to trigger pull-to-refresh and load-more. Today the drag helper is private to the account tests. The shop tests copy the touch-event sequence by hand with hard-coded offsets, and other suites have no way to do it at all. The wanted outcome is one shared, reliable way for any server-backed test to pull a list from either end.

The helper `pull(PullToRefreshListView, int dy)` is a private static method in AccountTest. It scrolls the refreshable ListView toward one end by calling `scrollListBy(-dy)` twenty times. Then, from half the view's height, it dispatches a DOWN, three MOVEs at dy/20, dy/10 and dy, and an UP. ShopTest does something similar on its own. It jumps with `setSelection(getCount() - 2)`, idles the main looper, and replays fixed offsets of -30, -60 and -600. The new MyTabTest case, which refreshes the bookings list after changing a pay_status, needs the same gesture. So do the new failed-load and recovery pulls in AccountTest. A third copy would be wrong.

All of these classes extend ServerTest, so I am moving the method there as `protected static` and adding the imports it needs. AccountTest and ShopTest then call the shared method and drop their now-unused imports. The sign of dy chooses the end: a negative value scrolls to the bottom and pulls up to load more, a positive value scrolls to the top and pulls down to refresh. Twenty scrolls of |dy| should be enough to reach the end for lists of the sizes these tests use. The tests themselves should confirm the pull works by waiting on the row count and the mode that follow it.